The "Selecione" placeholder in the expense configuration screens is hard-coded Portuguese. It appears in the config list rows for expense type, currency, report, projects, cost center and date, and it is also used for the project/reason custom field subtitles. Because of this, the placeholder ignores the device language and can't be translated with the rest of the app's resources. The placeholder should come from a localizable string resource so that it follows the app's translations. The rows should still show the chosen value whenever one exists.

Today `ConfigAdapter.onBindViewHolder` falls back to a private companion constant `SELECT = "Selecione"` whenever a row has no chosen value. It does this for `expenText`, `currencyText`, `reportText`, `projectsText`, `costCenterText` and `dateText`. `CustomFieldAdapter` has its own inline "Selecione" literal for the subtitle. The constant is compile-time text, so it can't vary by locale. That is the whole problem.

My fix is to read the text from resources through a `select_item` string instead of the constant. I need a Context for that, and `holder.itemView.context` is right there in the bind method. So I fetch the string once at the top of `onBindViewHolder` and use that local everywhere `SELECT` was used. Then I delete the constant so nobody reaches for it again. I could pass a Context or the resolved string into the adapter's constructor, but that would change the adapter's signature and every caller, and it would freeze the text at construction. Resolving at bind time is cheap and uses whatever configuration the view currently has. `CustomFieldAdapter` gets the same treatment with `holder.view.context`, which keeps the two adapters consistent. Both files need the `com.willy.driver.R` import.

The `select_item` resource probably needs to be added in the default values file with the Portuguese text. Any other locale folders the app keeps should get entries too. Otherwise the build fails, or the placeholder falls back to the default. I'm only handling the placeholder here. The row labels "Tipo de despesa", "Moeda", "Relatório" and "Forma de pagamento", plus "Projeto"/"Motivo" in `CustomFieldAdapter`, are still literals. They are worth noting for a later pass, but I'm leaving them as they are. The rows that bind `label` from the item data are unaffected.

For edge cases: the elvis fallback still triggers only on null. An empty string that is set explicitly will still display as empty, same as now. `bindOther` in subclasses doesn't touch `SELECT` as far as I know, but since the constant was private, the compiler will confirm that. A test should bind each of these row types with a null selection and assert that the text equals the `select_item` resource. It should also cover a non-null selection, which must still win, and ideally check under a second locale that the translated placeholder appears.